The end-to-end job detail test covers swiping, applying and saving, and it checks that the job shows up in the user's application records. It never checks the "viewed jobs" history. A job the user opens in detail should appear in that list, and this path has no coverage today. The test should also confirm that history after a detail page is opened.

Right now swipeApplySaveAndFindThemInMyLists logs in, creates a resume, opens a detail page over "j6" and "j7", and applies to and saves "门店店员". It then checks the collection screen and ApplyRecordActivity, where it waits until an ApplyRecordFragment adapter holds an item whose jobname matches. The browsing-history screen, JobViewedActivity, is never built. I want to append one more step at the end: build JobViewedActivity with Robolectric and use the existing waitFor and screenText helpers to wait until "门店店员" appears. Checking screen text instead of digging into an adapter keeps this assertion in line with the "first job" check earlier in the same test. It also avoids depending on how the viewed list stores its data.

My guess is that recording a viewed job is gated on the user having accepted the privacy policy. A fresh test install probably hasn't accepted it, so nothing would be recorded. I'll call PrivacyUtil.agreePrivacy(false) right after login and before the detail page opens, so the view is captured when it happens. I still need to check what the false argument controls. The test should pin down that opening a detail page leads to that job appearing in the viewed list, alongside the existing application and saved-list checks.